In the tag-dispatching collector, the branches for tags 13 and 14 cast the target into a local named `b`. The name hides that it is a view model, which makes these branches harder to read. Rename it to something descriptive so the code reads clearly, with behaviour unchanged.

Right now, when `value` arrives with tag 13, the code casts `target` to VisitorHistoryViewModel and calls it `b`. If the list is empty, it calls syncVisitorHistoryViews unless viewState is already LOADING. Otherwise it posts the list to viewsList. Tag 14 casts `target` to VisitorInfoViewModel, also under the name `b`, and posts the VisitorDetails to visitorInfoLiveData. The single-letter name tells a reader nothing, and with the same `b` standing for two different types in neighbouring branches, the code is easy to misread. I'll call it `viewModel` in both branches. Each binding is scoped to its own `when` arm, so the same name can't clash.

This is a rename only. The casts, the check for an empty list, the LOADING guard, the unchecked-cast suppression and the no-op `else` branch all stay exactly as they are. Whatever else changes alongside this probably needs its own look. No new test is needed for the rename. The existing behaviour is worth keeping pinned, though: for tag 13, an empty list triggers a sync only when the state isn't LOADING, and a non-empty list is posted. For tag 14, the details are posted.